In EffectManager, the fields iconIndex and targetSlot have names that do not say what they hold. One stores the slot of the last mark effect (type 18). The other stores the hero's skill effect that can hit monsters. Rename them so readers of GameScreen and Map stop misreading their roles.

EffectManager keeps three slot fields. The doc comment already describes them as the last spawn, the last mark, and the hero's skill effect. In spawn, iconIndex is set only when type is 18, the mark type, so "icon" is misleading. targetSlot is assigned in Map right after the skill FX spawn, and then hit is called on it. GameScreen uses it to hide the slot and to run the overlap test against monsters. "Target" suggests the thing being aimed at, not the projectile doing the hitting. Renaming them to markIndex and skillSlot matches the existing comment. I am renaming rather than adding accessors or a comment because only the names cause the confusion.

Every use has to move together: GameScreen's hide and overlap checks on the skill slot, the showHint call and its comment about the mark, and Map's assignment. Other files may also touch these fields, so I still need to search the whole project. Since this is a pure rename, behavior should not change. The test is that the project compiles and that mark and skill hits act as before.